The helper class that holds small shared routines (sign of a value, thread and stream helpers) lacks several that other parts of the app need. The zoom wheel has no shared easing curve for decelerating its motion. Image loading cannot ask a list of Glide header parsers for a file's image type, either from a stream or from a caller-supplied reader. Crash reporting cannot turn a throwable into stack-trace text. Without these, those callers cannot be built or behave correctly. Add these helpers beside the existing ones, matching Glide's behaviour for image types.

The class today offers small static utilities such as X, which returns Integer.signum of its argument, followed by the thread and stream helpers. Nothing in it covers easing, image-type detection or stack-trace formatting, so callers that expect those have nothing to call. For the zoom wheel I want a quadratic term: t = (x - 1) / 2, squared. It gives 0 at x = 1 and 1 at x = 3, so 1 - i0(3 - 2v) runs from 0 at v = 0 to 1 at v = 1 and slows as it approaches the end. Outside the range 1 to 3 it still returns the square, so callers should keep v between 0 and 1.

For image types I delegate to Glide rather than reimplementing header parsing. The stream variant just calls ImageHeaderParserUtils.getType with the parsers, stream and ArrayPool, so its behaviour stays identical to Glide's. The reader variant follows the same loop over the parsers, but asks a TypeReader to decode each parser. That lets callers whose source is not a plain stream reuse the logic. A null parser list yields UNKNOWN. The first parser that gives something other than UNKNOWN wins, and later parsers are not consulted. If no parser recognises the data, the result is UNKNOWN. The list is untyped, so each element is cast to ImageHeaderParser, and an IOException from the reader propagates. For crash callbacks, the trace text comes from printStackTrace into a PrintWriter over a StringWriter. This is the standard approach and it includes causes.

These helpers need new imports: the Glide parser types, ArrayPool, TypeReader, IOException, PrintWriter, StringWriter and List. Tests should check that i0(1) is 0, i0(2) is 0.25 and i0(3) is 1. They should check that null or all-UNKNOWN parser lists give UNKNOWN, and that the first recognised type stops the loop. They should also check that the returned trace text contains the throwable's class name and message.